ScoreFetcher's network helpers carry leftover clutter: a needless null byte array in one catch block, and a chain of temporary strings for reading the response text. The goal is a tidier class that is easier to read and maintain, with unchanged behaviour for callers.

In the method that returns raw bytes, the catch block declares a local byte array set to null only to return it, which is the same as returning null directly. In the text-fetching method, once the stream is read into the StringBuffer, the code assigns sb.toString() to rs, declares rs1 as null, sets it to rs.trim(), and returns rs1. The field-like local rs is also declared at the top of the method for no reason. None of these temporaries carry meaning, so I collapse them: the catch returns null, and the success path returns sb.toString().trim().

Behaviour should stay identical. Both exception paths still return null, the finally blocks are untouched, and the string result is still the trimmed buffer contents. Something like trimming inside the loop would change the output, so I keep the single trim at the end. A test should confirm that a fetched response with surrounding whitespace comes back trimmed, and that a failed connection still yields null from both methods.